When a convênio is saved with a devolução row that has date, observation and value but no devolução selected, the user gets "Selecione uma devolução!" and the devoluções are not committed. Yet the save still reports success. A failed devolução save should make the whole apply report failure, so callers and tests can tell it did not fully work.

Today salvar in the devolução panel returns void. When a row passes the filled-in checks but column 4 is null, it shows the error and returns early, before c.commit(). A SQLException is caught and reported the same way. In both cases the caller, aplicar in ConvenioCompletoCad, cannot tell. It returns whatever super.aplicar() gave, so the screen looks saved while the devoluções were dropped. Rather than throwing, which would need reworking the catch and the caller's dialogs, I am making salvar return a boolean. It returns false on the missing-reference path and in the catch, and true after the commit and the SQL Server IDENTITY_INSERT OFF step.

On failure, c is left uncommitted. The caller's finally closes c, which probably rolls it back. I note that in the comment. aplicar then returns saida && devolucoes. The convênio itself is already written by then, and the javadoc should say so. A test should fill a row with no reference and assert that aplicar returns false and that the single message "Selecione uma devolução!" with its detail appears.